The click handler that opens the "enter number" bottom sheet on the hack authentication screen is hard to read and maintain. It goes through helpers and accessors whose names are unclear, so nobody can tell at a glance what inflates the layout, which dialog is built, or how the custom view is attached. Its sibling listeners and observers in the same login flow have the same problem. I want this handler written against the public data-binding, material-dialogs, fragment and Kotlin runtime APIs by their real names. User-visible behaviour must stay exactly the same, so later changes to this screen are safe to make.

The handler works like this today. It null-checks the fragment and inflates the bottom-sheet binding with no parent. It sets the fragment as lifecycle owner and hands over the view model. Then it asks for a context, and if there is none it does nothing, which leaves the stored dialog untouched. With a context, it builds a wrap-content bottom-sheet dialog and attaches the binding root as the custom view, but only when the root is non-null. It wires the validate button and the editor action to the same submit path, shows the dialog, and writes it into the fragment's dialog field. Several steps go through names like z.u.c.i.f, w.l.e_2.c, e.a.a.e_2, Q() and J(). It also keeps an unused $$delegatedProperties local.

My plan is to swap each call for its public equivalent and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter. Inflation goes through DataBindingUtil.inflate with getLayoutInflater(), and the context comes from getContext(). The dialog is a MaterialDialog with a BottomSheet in LayoutMode.WRAP_CONTENT, and the view is attached with DialogCustomViewExtKt.customView. The old attach call takes a trailing 16 whose purpose is unclear. I'll pass the same six values explicitly and drop that 16. I still need to confirm the six-argument form is callable from Java.

Instead of writing the field directly, I'll store the dialog through the fragment's setDialog. I still need to check that the setter does nothing beyond assigning the field. The fragment also has to expose getViewModel, setDialog and submitNumber to these helpers. The sibling listeners (ValidateClickListener, NumberEditorActionListener, ShowNumberListListener) and the login observers get the same treatment so the flow stays consistent.

The edge cases are the null context, the null root, and empty input. A null context must build nothing and keep the previous dialog. A null root must skip the custom view but still show the dialog. Empty input is still submitted unchanged. A test should pin several things down. With a context, one bottom-sheet dialog is shown with the binding root as its content, and both listeners are attached. The fragment's stored dialog is replaced. The binding's lifecycle owner is the fragment. With no context, nothing is shown and the stored dialog is unchanged.